In the ZIP export, the method that writes backlink pages keeps the Backlinks servlet in a variable called `render`. That name suggests the page renderer, which makes the code misleading to read next to the code that writes the rendered pages. Rename it so it says what it holds, with no change in behaviour.

Today `write_backlink_pages` looks up `servlets.get("Backlinks")` and stores it in a local named `render`. It then calls `render.render_page(tl, my_options)` for each title from `page_list()` and writes the output under `infopack/backlinks/`. The logic is correct, but the name hides which servlet is in use. A reader could easily take it for the Render servlet, since that name is the natural one for the page renderer. I'm renaming it to `backlinks` to match the lookup key and the ZIP folder. This is part of a wider naming cleanup that also touches `temp`, `warn` and `Wiki_Markup` elsewhere.

A pure rename is enough here. Restructuring the loop or factoring out shared code with other writers would go beyond the aim. The local is declared and used only inside this method, so no other references need updating. The output should not change at all. A test only needs to confirm that the exported ZIP still has a backlinks entry per page, with the same HTML as before.